The help-resources list (求助资源) builds every row's icon URL from a server address written into the code. When the app points at another server, the icons still try to load from that fixed address and fail to show. The icon URL should come from the server the app is set up to use, as other screens already do, and should load through the project's normal image library. The fragment also has to keep working with the shared pull-to-refresh list component as that component's interface is made the same across screens.

Today the fragment observes the view model and fills the SwipeRefreshListView. If `viewModel.refreshing` is set, it restores `viewModel.items` and the saved scroll position. If `lastId == 0`, it stops load-more, clears the adapter and puts in the new page. Otherwise it appends and nudges the scroll position. Pull-to-refresh and load-more callbacks go into public fields on the list view. In the row binder, the icon URL is a hard-coded host plus "/salaryman/" plus `item.icon`. That URL goes to an image call chain whose name, `d.c.a.b_2.e(...).l(url).v(img_user)`, is unclear, so it is hard to tell what it does.

The wrong-icon problem comes from that fixed host. I will build the URL from `app.share.AppUtil.getServer(getActivity())` followed by "/salaryman/" and `item.icon`. That is the same form the earn-doudou screen is moving to, so every screen reads one configured server. I am keeping the "/salaryman/" path exactly as it is. I still need to check whether `getServer` returns a value with a trailing slash, because if it does we would get a double slash. I will also replace the unclear image chain with a plain `Glide.with(getActivity()).load(url).into(img_user)`, which matches the other screens and makes it obvious what is happening. I thought about keeping the old call and changing only the host, but a readable Glide call costs nothing and leaves no doubt about which loader runs.

The other edits are driven by the list component. Its adapter and callback fields are being renamed across the app. `setData`, `clearData` and `appendData` become `setItems`, `clear` and `addItems`. `onRefreshListener` and `onLoadMoreListener` become `refreshCallback` and `loadMoreListener`. This fragment has to follow or it will not compile. The activity gets the same renames, and the earn-doudou fragment gets the callback renames plus `clearItems` becoming `clear`. The branch logic, `stopLoadMore`, `setStopLoadMoreComplete(!lastpage)` and the scroll nudge stay as they are. In the refreshing branch `setItems` is called without a clear first. I am assuming `setItems` replaces the contents, as `setData` probably did, and that should be checked in the component.

For edge cases: `getActivity()` is used both for the server lookup and for Glide during binding, as before. If a bind ever runs after the fragment detaches, that would fail, so it is worth keeping in mind, but this change makes it no worse. A test should check three things. First, the icon URL is built from the configured server and not a fixed address. Second, a refresh with `lastId == 0` replaces the rows rather than adding to them. Third, a later page is appended with load-more turned off only when `hasnextpage` says it is the last page.